The short-video player has three visible flaws. The video's caption does not read well against the black player and should be white. Tapping the follow icon on a poster gives no confirmation: the icon simply goes away. It should briefly show a "followed" note that disappears about a second later, together with the follow icon. In the comments sheet, the send button beside the input should carry a visible label and take real width. Today it can appear empty or collapsed. These are small things, but together they make the feed feel broken, so the tests should hold them in place.

The current tests for the short-video activity check only behaviour. The feed loads "Kite festival" after requesting dynamicid=31, and a follow sends followMember&id=2 and then disables the follow view. The comments dialog test confirms that the comment text and the location show up, and that getComment was requested. None of this catches the visual faults we see. The caption keeps whatever colour the layout gives it, and on the black player that is hard to read. A follow's only feedback is the icon disappearing. The send control in the comment dialog can render without text or width. The fixes are probably in layout and adapter code I still need to look at: the caption's text colour, the tv_follow_success view and its timing, and the tv_send styling.

For the follow flow, I want the test to describe what the user actually sees. tv_follow_success must not be shown before the tap. After the tap it waits on the request plus followed.isShown(), and it keeps stepping the main looper 20 ms at a time so the posted UI update can run. After a further 1000 ms of looper time, the note must be hidden again and iv_follow must be disabled. That ties the hiding to a delayed post, not to a synchronous toggle. One edge case is that the note must start hidden, or the first isShown check would pass trivially.

For the caption, I assert that getCurrentTextColor equals Color.WHITE, which pins the exact colour rather than "some light colour". For the send button, I find the SVCommentDialogFragment in the fragment manager and read tv_send from its dialog. It needs non-empty text and a width greater than zero. That is the minimum needed to show the button is labelled and actually laid out beside the input.